In the comment sheet content lambdas, several helpers are still known only by short, meaningless names. The background type passed in as the first constructor argument, the helper that builds the box modifier from it, and the callback class built from the playlist view model all have opaque names. Anyone reading ScreenContentLambda7 cannot tell what these pieces do without tracing them elsewhere. The wanted outcome is descriptive names for these helpers, used the same way across the related screen lambdas, with no change in behaviour.

ScreenContentLambda7's branch-2 constructor takes a background of type o30 and stores it in captured1. Later, when the comment row is composed, it casts captured1 back to o30 and hands it to ni6.c together with the full-size modifier and yo2.s(0.5F, 1.0F) to build the containing box's modifier. Further down, two remembered callbacks are built as ad2(playlistViewModel2, 2) and ad2(playlistViewModel2, 3). Nothing here is broken. The problem is that none of these names says anything, so the sheet setup cannot be read on its own. ScreenContentLambda6 follows the same pattern in its comment floor and comment list sheets, with the same o30 controller and ni6.c call.

The object being passed around appears to carry the sheet's predictive-back progress, and ni6.c applies it to the sheet modifier. So I am renaming o30 to PredictiveBackProgress, ni6 to SheetPredictiveBack, and ad2 to PlayerViewModelAction, which is a class taking a view model and an integer selector. I considered only adding comments at each call site. I am not doing that, because the opaque names would remain in every other place that uses them.

This is a rename, so every reference must follow it. That covers the constructor parameter, the cast on captured1, and both ad2 constructions, each keeping its selector argument of 2 or 3. ScreenContentLambda6 needs the same renames at its own call sites. Other users of these classes in the project probably need updating too, and I still need to check for them. The tracked keys for remember are not touched: changed6 and changed7 still come from composer3.h(playlistViewModel2). Because behaviour is unchanged, the main check is that the project compiles. A composition test should confirm that the comment sheet still renders, and that both callbacks still dispatch their selector values 2 and 3 to the view model.